The single-choice picker's confirm listener is out of step with the rest of the picker code. Its neighbouring listeners and dialogs now use a shared selectable item type, a common string-decoding helper and the dialog's renamed property-metadata array. This listener still points at the older picker item, the older decoder and the old delegated-property field. It needs to match them so the picker code builds and behaves consistently.

PickerButtonListener2 reads the chosen entry through dialog.adapter.getSelectedItem(), which it types as app.picker.ChoiceItem, and takes its value. It decodes the analytics label with StringDecoder.decode. It also reads SingleChoiceDialog.delegatedProperties[0] as a cX6q.yiYik_2, a type whose meaning is unclear. SingleChoiceDialog now builds a PROPERTIES array of meta.PropertyMeta, and its adapter's items are checked as app.items.ReportItem. The sibling listeners already decode through CommonUtils.decodeConstant. This class is the one left behind, and it probably no longer compiles against the updated dialog.

I'll keep this minimal. I'll swap the imports and types to ReportItem and CommonUtils, and read SingleChoiceDialog.PROPERTIES[0] as PropertyMeta<Object>. The ReportItem field I read is still value, which matches what ChoiceClickListener and DialogClickListener now read. The other logging call arguments, the null check on the selected item, the Boolean.FALSE write to enabledPref and the dismissal all stay as they are. Writing a wrapper to keep the old types alive would just mean two models for the same thing. For tests, confirming with an item selected should pass its value on, confirming with none selected should leave the default, and the dismiss path should still log once and turn the preference off.